Two places that deal with joined tables each work out a table status's group on their own: the checkout-after-order path in TakeOrderHelper and the table listing in TableActivity. The rule is the same in both: statuses that share a groupUid, or the status alone. It should live in one place so the two cannot drift apart.

In TakeOrderHelper, when checking out after an order, I build the list of statuses inline. If status.groupUid is above zero, I query TableStatusDao for every row with that groupUid. Otherwise I use a list holding just the status. TableActivity repeats the same ternary in Java, with Collections.singletonList. If anyone changes how groups are stored, both copies have to be edited together, and a missed one means a checkout collects different orders from the ones the table screen shows.

I'm moving that rule into TableStatusDao as queryGroup(status), with a short doc comment, and calling it from both places. The DAO already owns the queries, so that is where the rule belongs. A Kotlin-only extension would serve the Java caller only as a static call, not as a method on the DAO. The behaviour must not change. Tests should check two things: a status with groupUid 0 returns only itself, and a status with a positive groupUid returns every row sharing that value, including the leading status, since its uid is the groupUid.